The home header cannot get the app's logo from IconViewModel as things stand. The header reads its settings holder through a small contract whose one method returns the logo's address. IconViewModel does not implement that contract yet, so it cannot be passed to the header. It should be usable there, and the header should show the same logo the other screens show.

Today IconViewModel extends ViewModel and nothing else. It exposes getIconUrl(), which always returns the android.resource address of the app's ic_logo drawable. It also keeps the saved AndroidSetting in a StateFlow. The home header's logo body, built through HomeSectionLambda, asks for an l2.r_2 settings holder and reads the logo address from its e() method. So IconViewModel has to be an l2.r_2 before it can be handed over.

The simplest fix is to have IconViewModel implement l2.r_2 and make e() delegate to getIconUrl(). That keeps one source for the logo address, so the header and the other screens cannot drift apart. Giving e() its own copy of the string would let them drift. I leave getIconUrl() in place because the other screens probably still call it by name. The icons flow and loadIcons() need no changes. A test should check that e() returns exactly what getIconUrl() returns, and that an IconViewModel is accepted wherever an l2.r_2 is expected.